The composable wrapper that forwards to `UiComponents.singleChoiceDropdown` uses field and parameter names that say nothing about what they hold. Examples are `content`, `holder`, `onA`, `onB`, `fn`, `mask`, `count`, `extra`, and `first`/`second` in `invoke`. Its sibling wrappers for `dropdownField`, `labeledCheckbox` and `titledButton` are getting descriptive names at the same time. This one should match them, using the names the dropdown's own parameters mean, such as the current value, the value list, the title, the change callback and the recompose flag ints. Readers should be able to check each forwarded argument against its slot at a glance. Behaviour must not change.

Right now `ContentRenderer` stores twelve values plus three ints and a `classId`. Its `invoke` casts the first argument to `Composer` and calls `getClass()` on the second as an `Integer` check. It then passes everything positionally to `UiComponents.singleChoiceDropdown`. The mask goes through `updateChangedFlags` with bit 0 forced on, the count goes through `updateChangedFlags` unchanged, and the extra int is passed raw. Both the `case 0` branch and the `default` branch make that same call, so `classId` does not affect what happens.

The names do not reflect the roles. The first constructor parameter is called `content` but is a `Function1` that acts as the value-change callback. `holder` is the `ComposableLambda` title. `onClick` is a `Function2`, which is really an icon slot. `selected` is the current value. `onA` and `onB` are the subtitle and widget slots. `onChange` turns a value into text, `action` is the long-click handler, and `fn` is the item content. The three ints are the `changed`, `changed1` and `defaults` flags. With the current names, anyone checking whether an argument lands in the right slot has to count positions. The sibling classes are moving to `currentValue`, `values`, `title`, `icon`, `widget`, `valueToText`, `onLongClick`, `itemContent` and `changed`, so this class should use the same vocabulary. It will also add `subtitle`, `changed1` and `defaults` for the slots those siblings do not have. I should still confirm that the parameter names of `singleChoiceDropdown` itself line up with this reading, since I am inferring the roles from types and position.

I am keeping this to a pure rename. I will not reorder constructor parameters to match the sibling `ContentWrapper`, which takes `currentValue` first. I will also not collapse the two identical switch branches, even though the duplication invites it. Reordering would silently break every positional caller. Merging the branches is a separate cleanup that deserves its own review. Keeping the constructor's order and types exactly as they are means existing call sites keep compiling and keep their meaning.

The fields are `public final`, so the risk is any code that reads them by name, for example `renderer.mask` or `renderer.selected`. I need to search the project for such accesses and update them. The parameters of `invoke` become `composerArg` and `changedArg`, matching the siblings. That rename only touches the method body. I also need to rewrite the comment above the `case 0` call in terms of `changed`, `changed1` and `defaults`, keeping the same facts. `changed` is ORed with 1 before D, so 0x10 is passed as 0x11. `changed1` goes through D unchanged, and `defaults` is passed raw.

Edge cases are mostly about not disturbing the flag handling. `changed | 1` must stay on the first int only, `changed1` must still go through `updateChangedFlags` without the OR, and `defaults` must not be wrapped. Swapping any of these during a rename would be easy and invisible at compile time, because they are all `int`. The same goes for the two `Function2` slots, `subtitle` and `widget`, which share a type and sit next to each other.

A test should construct the renderer with distinct sentinel objects for each slot and distinctive flag values. Using `changed` = 0x10 makes the expected 0x11 obvious. The test then invokes it with a composer and an `Integer`, and asserts that `singleChoiceDropdown` receives each object in its expected position. It should also check that the flags arrive as D(changed | 1), D(changed1) and raw defaults. The test should run with `classId` 0 and with another value, to pin down that both branches stay equivalent.